The host activity of the collection detail pages cannot ask a page what it supports or pass events to it. This covers an accepted user agreement, back presses, whether the page is a single-item detail page, landscape support, having its own bottom bar, and text editing. It needs a common way to query and notify every page without checking concrete fragment types.

CollectDetailBaseFragment already works as the shared parent of the collect detail pages, with empty default hooks such as the one just before onCollectLabelUpdate2. The host has no uniform hook to forward an agreement acceptance or a back press, and no way to ask a page whether it shows one item, keeps its layout in landscape, draws its own bottom bar, or edits text. Without these it would have to cast to each concrete page class. I'm adding overridable methods with conservative defaults: onAgreeRequest does nothing, handleBackPressed returns false so the host falls back to normal back handling, and isDetailPage, supportsLandscape and supportEdit return false. hasBottomBar defaults to true, which probably matches most pages today.

Defaults in the base class are better than an interface, because existing subclasses keep compiling and behave as before. The concrete pages that differ need to override these methods, and the host activity needs to call them. That code still needs a look. onAgreeRequest and hasBottomBar are public, probably because the activity calls them directly. Tests should pin the defaults and check that the host consumes a back press only when handleBackPressed returns true.